ActionInvoker and similar composable lambdas cast their composer argument to a project-local composer type. The Compose runtime actually passes its own Composer. These casts and imports should target the real androidx.compose.runtime.Composer so the code agrees with the runtime it runs on.

Right now ActionInvoker.invoke casts its first argument to app.uiruntime.UiComposer in both the kind 0 branch and the default branch. The lowered composable lambdas get their composer from the Compose runtime, so the parameter is really an androidx.compose.runtime.Composer. The runtime shim now declares UiComposer only as a typealias of androidx.compose.runtime.Composer. A typealias is visible to Kotlin but not to Java, so the Java callers should name the runtime type directly. I am swapping the import and both casts to androidx.compose.runtime.Composer and leaving everything else as it is: flag normalization through ComposerHelper.normalizeFlags(mode | 1), the callback casts, and the branch logic.

The same swap has to happen across the other files that import UiComposer, app.compose.Composer, runtime.Composer or app.runtime.Composer. Where code casts to UiComposerImpl, it should now cast to the runtime's ComposerImpl. ComposerHelper probably still resolves through app.uiruntime here, and that import needs a look. A test should call invoke with a real runtime composer for kind 0 and for another kind and check that neither cast throws.